The code that draws a line of printed words for the pen to scan exists twice, once in the scan screens' test helper and once in the example activity. The two copies can drift apart. Tests and the example should draw the same picture from one place.

ScanScreens.line(String) builds a 480×60 RGB image. It fills it white, then draws the words in black with a 36-point serif font at (10, 42). PenExample has a private drawnLine() with the same body, except the sentence "A line under the pen" is fixed. The scan screen tests, NewScanInputTest and NewTranslationTest, call ScanScreens.line. If someone changes the font or size in one copy, the tests and the example stop showing the pen the same line. I keep the copy in PenExample. It is the pen's own example, so it is the natural home for what the pen sees. I make it a public static line(String words) and have the example pass its sentence to it.

Then I drop line and the java.awt imports from ScanScreens, and I change the class comment to say it covers only start-up and a connected pen. The scan screen tests import com.zenvetia.start.PenExample and call PenExample.line. The image itself does not change, so the tests should still read "hello world", "good morning" and "hola mundo" as before.